On Android M and later, devices that lack the fingerprint system service crash when the PIN code settings are opened, if the USE_FINGERPRINT permission is granted. Those settings should open normally on such devices and simply offer no fingerprint option, so the PIN lock can still be managed.

In PinCodePreferences, on SDK M and up, I fetch FingerprintManager with getSystemService(Context.FINGERPRINT_SERVICE) and, once the USE_FINGERPRINT permission checks out, call isHardwareDetected() and hasEnrolledFingerprints() on it straight away. getSystemService can return null when the service is not there, so those calls throw a NullPointerException and the PIN settings never appear. The fix is to make fingerprintEnrolled require both the permission and a non-null manager. It then keeps whatever value it had before this block, probably false, which should make the screen behave like a device without enrolled fingerprints. I prefer that to wrapping the calls in a try/catch, because a missing service is an expected case, not an error.

The test should grant USE_FINGERPRINT and make the fingerprint service unavailable with ShadowServiceManager.setServiceAvailability. It should then open settings through the drawer with a PIN enabled, check that the PIN preference is still checked, and assert that there is no touch-ID preference.